Table skin painting currently passes the view's multi-line setting into grid preparation and row-divider drawing, but those steps should depend on whether the view is enabled. As a result, tables draw their grid and dividers wrongly for enabled versus disabled states.

Right now the painter reads view.isMultiLine() into a local called multiRow. It passes that value to two places: ColorMixer.prepareGrid, which builds the IntGrid metrics, and ColorMixer.drawRowDividers. Those two calls decide how the grid and the dividers are laid out and painted, so the flag being fed in is the wrong one. What they need is the view's enabled state, which the view exposes as isEnabled2(). I'll read that instead and rename the local to sourcePainted so the name says what the boolean governs rather than pointing at multi-line behaviour. The argument positions stay where they are, and resolveCell and drawHeaderRow keep their current inputs.

I'm only swapping the source of one flag, so the ColorMixer signatures don't change. Their parameter names probably still say multi-line and should be checked and renamed so they match. A test should paint a table once enabled and once disabled, keep the multi-line setting fixed, and confirm that the grid metrics and divider output follow the enabled state.